When a page opened from the "Local stores" portal item asks for the device's location, the app grants it straight away without asking the user. The user should be asked first, and the page should get the location only when the user allows it. Declining should deny the request.

In WebviewActivity, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no prompt. I want to hold the callback and show a dialog instead. I'll build it with ConfirmDialog.Builder, which the project already has, rather than a raw AlertDialog, so it matches the app's other dialogs. The origin goes in the title and a new location_permission_rationale string goes in the message. OK invokes the callback with true and Cancel invokes it with false. Retain stays false in both cases, so the answer is not remembered. I'll show the dialog with showIfStarted, so it probably won't appear if the activity isn't started. That case still needs a look, because the callback would then never be called.

The test opens the store page through the portal item and calls the prompt on the shadowed WebView's chrome client. It should check that nothing was granted before the user answers, then tap R.id.cancelButton on the latest dialog and confirm the callback got exactly one false.